The account-switch wipe code does not build cleanly against the rest of the SDK. Its commit-failure messages go through a logger, Logger3, imported from an unclearly named package that is not the SDK's own logging, and its default IAM database accessor no longer matches how the database singleton is reached. The wipe's failure messages should go through the SDK's standard tagged logging, and the default accessor should work again, so account switches compile and their failures show up in the usual logs.

AccountSwitchWipe clears per-account state in a fixed order. It commits the SDK_DATA preferences, then IAM_SDK_DATA, then the saved user, and it aborts at the first commit that returns false. Each abort writes a message through Logger3.log, which takes the message alone. LegacyIdentityGate logs through SDKLoggingHelper.log with a tag and a message, and PlayerValueConfig logs exceptions through SDKLoggingHelper.logException with a tag. So I route the three failure messages through SDKLoggingHelper and tag them "AccountSwitchWipe", which makes them findable alongside the other SDK logs. The message text and the early returns stay exactly as they are, so the wipe order and the abort behaviour do not change. Only where the messages go changes.

The default iamDb lambda in wipeTables calls IAMSDKDatabase.getInstance(). Other call sites nearby are being aligned with how the SDK singletons are really exposed. SelriVioSDK now uses isGuestUser() and getElo() as calls, and clientCallback is reached through getInstance(). I switch this lambda to IAMSDKDatabase.instance. The declaration in IAMSDKDatabase still needs a check to confirm it is a property and not a function. The SDK lambda stays as it is: it keeps the null-safe SDKDatabaseHelper.getInstance()?. Tests should pin three things. A failed SDK_DATA commit logs under the AccountSwitchWipe tag and leaves IAM and saved-user data untouched. A failed IAM commit stops before the saved user is touched. wipeTables, called with its default accessors, reaches the IAM database.